Tapping a drama in a category page of the drama tab should open that drama's detail page, but nothing pins this down today. The page tests only check that the list fills and that the empty text shows. I want a test proving that a tapped entry starts the detail screen carrying the tapped drama itself, so this wiring cannot silently break.

The existing DramaPageFragmentTest builds a category page through page(2) against the fake DramaServer. It checks that the RecyclerView rv_dramas holds five items and that tv_empty is gone. It also covers the empty category. It never taps an item. DramaDetailActivity offers startBySourceId, which passes an id and an episode index of -1 and makes the detail page refetch, and startByDrama, which puts the whole RecordsBean under the "drama" extra. SearchActivity already uses startByDrama on click. I expect the page fragment to do the same, so the test should assert on the serialized bean rather than on an id extra. Whether the fragment's click handler actually does this still needs a look.

In the test I measure and lay out the list so that findViewHolderForAdapterPosition(0) returns a holder, then call performClick on its itemView. The fragment may start the activity from its host or from the application context, so I read nextStartedActivity from the application's shadow. I assert two things: the component class is DramaDetailActivity, and the "drama" extra deserializes to a RecordsBean with sourceId 1005, which should be the first drama of category 2 on the fake server. This needs new imports for the bean, the activity and RuntimeEnvironment.